The share activity's helper methods carry meaningless names. In `fetchQuotes`, the parameter is called `str`, and the anonymous callback's `onEnd` parameters are named `error`, `errorMessage`, `quoteofday`, `arrIAd` and `quoteId`, which do not describe what they hold. In `downloadAndSave`, the mode argument is `saveAsstr` and the GIF folder is `file1`. Anyone reading or changing this code has to guess what each value means. Give these parameters and locals descriptive names, and keep behaviour exactly as it is. This matches the naming cleanup going on across the app's other activities.

`fetchQuotes` takes a string it calls `str`, which is the id placed in the request built by `quoteApi.buildRequest("get_quotes_download", 0, ...)`. I'll call it `id`. The empty `QuoteCallback.onEnd` in it has five parameters, and their names suggest meanings that probably don't match their positions. The third is `quoteofday` and the last is a plain int called `quoteId`. I'll rename them to `success`, `error`, `message`, `quotes` and `total`. That reads as a status, an error, a message, the list and a count. I still need to check the `QuoteCallback` interface and `QuoteFetchTask` to confirm what each position really carries before I settle on these names. The body is empty, so renaming can't change runtime behaviour, but a wrong name would still mislead.

In `downloadAndSave`, the second argument decides whether the saved GIF is shared. It's only compared with `"share"`, so `saveAs` fits. The subdirectory handle `file1` becomes `gifDir`, and all of its uses change with it: the `exists`/`mkdir` check and the `new File(..., currentTimeMillis + ".gif")` that sets `savedFile`. The log tag `"file1 "` is a string literal, not a variable. I'll leave it alone so log output doesn't change.

I'm keeping this to renames instead of restructuring. The other activities are getting the same treatment: clearer names and framework constants instead of magic values. Mixing behaviour changes in would make this harder to review. All the names are local or parameters, so callers aren't affected. Java callers pass arguments by position, so renaming the parameters of these public methods doesn't break them. I should still search the project for uses of `fetchQuotes` and `downloadAndSave` to be sure nothing depends on the old names, for example through reflection.

No new test is needed for behaviour. The project just has to compile, since a missed rename would fail to build. A manual check that sharing and saving still produce a GIF under the app's Pictures folder in `GIF` would cover `gifDir`. It should also cover the `"share"` branch going through `FileProvider` with the `.provider` authority.